The battery info fragment registers its battery receiver each time its view is created, but releases it only when the fragment itself is destroyed. When the view is recreated, for example after back-stack navigation, receivers pile up and deliver updates to stale views. Registration and release should follow the view's lifetime.

Right now the fragment calls registerBatteryReceiver while setting up its view. That happens after the views are linked, because a sticky broadcast can arrive during the register call itself. The matching unregisterReceiver sits in onDestroy, which means the register runs once per view but the release runs once per fragment. A fragment on the back stack can lose its view and get a new one without ever reaching onDestroy. Each round adds another registration of batteryReceiver, and the broadcast can still reach the listener and call updateBatteryInfo against a view that has been torn down.

Moving the unregister into onDestroyView pairs it with where the registration is made. It keeps the existing context?.unregisterReceiver form and calls the super method last. I also update the comment at the register site so it names the new pairing. A test should recreate the view and check two things: exactly one receiver is active, and nothing touches the old views after onDestroyView.